The non-native `NativeSystem` reports a console charset and a per-user data folder by guessing from a JVM property and an environment variable. Those guesses can be wrong or absent. It should report both as unknown so callers reliably use their own default charset and fallback folder.

Today `getCharsetName` returns the `sun.jnu.encoding` property, and `getFolderPath` returns the `APPDATA` environment variable. Neither is a dependable answer. `sun.jnu.encoding` is a JVM-internal setting, not the console's charset. `APPDATA` is a Windows variable and is probably unset elsewhere. Both methods are already documented to return null when the value is unknown, and that is the honest answer here. So I make both return null and reword their comments to say the callers take their default or fallback. I want one predictable path instead of values that vary by platform and JVM. I am not replacing this with a different probe, such as `Charset.defaultCharset()` or `user.home`, because choosing a default is the callers' job.

This fits the nearby work that drops other property reads, such as `os.name` in `NativeEnvironment` and `java.home` in `getJdkDocRoot`. I still need to check every caller of these two methods to confirm each handles null without failing. A test should pin down that both methods return null and that callers fall back correctly.